The list item binders for the activity and track data screens do not use the app's generated resource class for layouts, view ids, strings, drawables, colours and dimensions. They go through an AppResources holder instead, and they use project-local non-null annotations, some named NonNull and some NonNull2, imported from several different packages. These binders should refer to resources and nullability the same standard Android way the rest of the app does. That keeps resource lookups consistent and lets the usual Android tooling check them. What each item shows on screen must stay the same.

Today TrackDataDetailBarItem's binder gets its layout from AppResources.LayoutRes.item_trackdata_detail_barchart. It finds the chart and the eight title and text views through AppResources.IdRes, and applyAssessment takes its badge background and text from AppResources.DrawableRes and AppResources.StringRes. Its convert parameter is marked with lib.annotations.NonNull. The sibling items follow the same pattern with small differences. ZonePieItem imports AppResources from app.res and NonNull2 from app.annotation. SportTotalItem imports from app.ui and lib.annotations. EffectivenessItem imports AppResources from app.ui and NonNull2 from lib.annotation. There is no single, clear place where these identifiers come from.

The cause is that the binders depend on an indirection layer and on custom annotations, not on the application's generated R class and the androidx annotation. I will import pack.ala.ala_connect.R and reference R.layout, R.id, R.string, R.drawable, R.color and R.dimen directly. Each binder will use androidx.annotation.NonNull on its convert parameter. I am choosing R over consolidating the AppResources holders into one package. With R, Android Studio and lint can resolve the names, flag unused or missing resources, and follow a reference to its XML. A hand-kept mirror cannot do any of that, and it can drift away from the resource files. Standardising on androidx.annotation.NonNull also removes the NonNull versus NonNull2 split. For ZonePieItem and EffectivenessItem, that means renaming the annotation at the use site as well as changing the import.

The substitution has to be strictly name for name. Track_DataDetail_Chart_title1 through textTop, Track_DataDetail_Chart_Assess_1, hr_trend_chart, ala_posture_r and ala_posture_b, and the universal_lifeTracking and universal_activityData strings all keep their exact names. Nothing else in these methods moves. Each setText call keeps the same item field paired with the same id. applyAssessment keeps the same argument order, the same defaults and the same comparisons. So every view receives exactly what it received before. Any change to which label lands where, or to how valueA and valueB are compared, belongs to separate work. Mixing it in would make this change harder to check.

There are edge cases. Every name used under AppResources has to exist under the same type in R. If, for example, a LayoutRes entry pointed at a resource of a different name, the compiler would not catch it, because keeping the names unchanged would still compile against the same-named resource. ZonePieItem compares backgroundRes, which defaults to R.color.ala_item_bg, against R.drawable.ala_item_bg_bottom. That check only works if callers pass values from R too. So any code that sets backgroundRes from AppResources needs a look, or the border branch silently stops firing. The same concern applies wherever a binder's resource ids are compared with values supplied from elsewhere.

Other binders and callers in the project probably still use AppResources or the custom annotations, and they need the same treatment. After that, I need to check whether each AppResources class and annotation is still referenced anywhere before deciding whether it can go. Import order is cosmetic. The R import sitting at the top of the file is fine.

For tests, a binding test for TrackDataDetailBarItem should inflate R.layout.item_trackdata_detail_barchart and pin each title and text view's contents for a known item. It should also cover applyAssessment's visibility, text and background for the zero, greater, less and equal cases, and those results should match what the code produced before. For ZonePieItem, a test should check that passing R.drawable.ala_item_bg_bottom still applies the margins and background.